When the login SDK issues a new ticket (a token refresh), the driver prefs keep the second index menu info cached from the earlier session, so stale menu data can survive the refresh. A refresh should clear the second menu info while keeping the main menu info.

Today the prefs drop only the second menu info, stored under "index_menu_info2", on an account event that the existing test already exercises. The main value returned by getIndexMenuInfo stays "menu". A fresh ticket saved through OneLoginFacade.getStore().saveLoginInfo probably does not reach that clearing path, because it comes from the login SDK's store rather than the account event the prefs already react to. So the secondary menu data fetched for the old ticket lingers. I want a refresh to count as the same kind of event, so the prefs need to hear ticket saves from the login store. I'll reuse the existing "second menu only" clearing rather than wiping all prefs. That keeps the main menu info and other settings such as the log flag and "is_nav_on" untouched.

I still need to check how the prefs can subscribe to the login store, and whether a save repeating the same ticket should count. Only a new ticket is meant to clear. The test extends the existing one. It sets the second menu info to "menu2" and then saves login info with "tok", "tic", 42L and 1. It asserts that "index_menu_info2" reads back null and that getIndexMenuInfo still returns "menu".